ArcShape's save routine does not work against the byte writer it uses: it calls reserve(4) and toBytes(), which do not match the writer's operations for advancing the write position and returning the written bytes. An arc's centre, width, height, start angle and sweep angle must be saved in order after the base shape data, so that saved arcs reload with the same geometry.

The save method writes the base data, if there is any, and then writes six floats as int bits. Each float is written by first asking the writer for four bytes and then writing at byteWriter.position - 4. That only works if the first call grows the buffer and also moves position forward by four. The writer's call for that is skip(4). reserve(4) probably only ensures capacity, and if so every float would land on the last four bytes already written. The end of the method has the same problem, because toByteArray() is what returns the written bytes. I am keeping the existing pattern of ColumnInfo.writeInt on the buffer at position - 4 and only changing the two writer calls. Moving to the new ByteUtil or ByteConverter helpers here would be a larger rewrite than the fix needs.

When data is null, the floats start at offset zero, and that still has to hold. Other shapes that write through the same writer probably use the same calls and need a look. A test should save an arc and check that the result is the base bytes followed by exactly 24 bytes. Those 24 bytes should hold centerX, centerY, width, height, startAngle and sweepAngle, in that order, high byte first.